The attempt summary lambda class is hard to read because its names say nothing about their role. The constructor takes `list`, `mutableState`, `mutableState2` and `i`. The `g` override takes `obj`, `obj2` and `obj3`. Locals are called `intValue`, `str` and `lowerCase`. The fields already have clear names, so the constructor and the body read as if they came from a different class. I'd like the parameter and local names to say what each value is: attempts, sessions, branch selector, composer, change flags, formatted date, result name. Behaviour must not change, and this should match the similar cleanups in the dialog and button lambda classes.

Right now `AttemptSummaryLambda` takes four constructor parameters with placeholder names and copies them into well-named `@JvmField` properties: `switching_field`, `successfulAttempts`, `allAttempts`, `sessions`. Inside `g`, the first line copies `switching_field` into a local `i` and branches on it. Branch 0 casts `obj2` to the composer and `obj3` to an Int, then uses that Int for the `composer.O(... and 1, (... and 17) != 16)` check. The else branch does the same cast and check. It then builds the card and assembles the "First success: " text from a remembered date string called `str` and a capitalised result name called `lowerCase`. The name `lowerCase` is actively misleading, because its first character is upper-cased a few lines later.

Nothing is broken. The need is readability, and the fix is to rename. I'll give the constructor parameters the same names as the properties they fill: `successfulAttempts`, `allAttempts`, `sessions`. The selector becomes `branch`. Kotlin allows a property initializer to refer to a same-named constructor parameter, and in that position the parameter wins, so `val sessions = sessions` still assigns the argument.

One alternative the code suggests is turning the parameters into `val` constructor properties. That would change how the fields are declared, and the `@JvmField` annotations carry the KDoc on `switching_field`. Keeping the explicit property declarations is the smaller and more predictable step. Another option is keeping the local `i` but renaming it. It adds nothing, so I'll branch directly on `switching_field`. For `g`, I'll use `scope`, `composerArg` and `changedArg`. The "Arg" suffix leaves `composer` and `changed` free for the cast locals. The else branch already uses `composer2`, so `changed2` keeps the two branches parallel. Parameter names on an override of `r3.f_2.g` may produce a Kotlin warning if they differ from the interface's names. That is acceptable, but the interface's parameter names still need a look, since named-argument callers would probably bind to them.

On edge cases, the masks 1, 17 and 16 have to stay exactly as written. The empty-string guard `length > 0` must remain before `[0]` is indexed. `Locale.ROOT` stays on both the lowercase and uppercase calls. The string literal and its concatenation order must not change, so the text still reads "First success: <date> (<Result>)". Renaming `lowerCase` to `resultName` touches four references inside the guard block, and I need to catch every one of them.

No callers need to change, since Kotlin constructor calls are usually positional. Any named-argument construction elsewhere would still need checking, though. The sibling Java classes `DialogLambda` and `ButtonLambdas` get the same treatment, with `i` renamed to `caseIndex` in their constructors. There, `this.` disambiguates the field from the parameter. A test should pin down that branch 1 renders "First success: " with the formatted date and a result like "Abc_def" for `ABC_DEF`. It should also check that an empty result name does not throw, and that instances built with branch 0 and branch 1 still pick the right path.